In the portfolio tab tests, the ETF test about a submission made before the scheme list arrives repeats, step by step, the whole walk from signing in down to the portfolio's stock list. That same walk already lives in the helper that opens the holding "Beta Metals". The two copies can drift apart when the navigation changes. I want one shared way to reach the stock list, so every test that starts there stays in step with the others.

At present, openHolding signs in and opens R.id.Portfolio. It waits for and taps "Long Term", then waits for a PortfolioLevelFragment showing "175000". It taps "Stocks" and waits for a PortfolioListingContainerFragment showing "Beta Metals". Last, it taps "Beta Metals". anETFSubmittedBeforeItsSchemeListCameIsRefused copies every step except that last tap, because it needs to stay on the list to tap ll_main_right and add an ETF. The only real difference between the two paths is that final tap. The duplication exists simply because the one helper always goes one step too far.

I will move everything up to the list wait into a helper that stops at the stock list. openHolding then becomes that helper plus the click on "Beta Metals" against the activity's decor view. The ETF test calls the new helper directly and keeps its own root view for the taps that follow. I could have given openHolding a flag for whether to tap the holding, but a boolean argument reads badly at call sites. Two named steps are clearer, and the same approach is being applied to the sibling tests in this cleanup.

One detail matters when splitting. The ETF test's wait used the label "the holdings" while the helper's says "the holding". Only the timeout message changes, not the condition. No behaviour of the app is affected, so the existing tests staying green, both the holding tests and the ETF refusal test, is the check that the refactor kept the navigation intact.